The Discord callback activity and the other auth plugins (Facebook, VK, Twitter and more) pass bare integers such as 101, 105 and 106 as observer IDs to IT.onPluginRetCallback. It is hard to tell which observer each call targets, and the IDs can drift from the core definitions. Each callback should name its observer in a readable way that tracks the core definitions.

In DiscordCallbackActivity the login result is built, logged, and then passed to IT.onPluginRetCallback with the literal 106. The same literal is used for login plugin results in the Facebook, VK and Twitter plugins. Those plugins also pass 105 for logout and 101 for auth errors or cancellations. Nothing at the call site says what 106 means. If core renumbers its observers, every plugin fails silently. The core module already has INTLObserverID, and I use its named constants: INTL_OBSERVER_ID_AUTH_LOGIN_PLUGIN here. The literal 107 inside new INTLResult(107, 0) is a separate value. I leave it alone because it is not the observer argument.

Behaviour should not change, as long as each constant equals the literal it replaces. I still need to confirm that in INTLObserverID, because that assumption is the whole risk. This file only needs the new import and the one call site. The other plugins get the same mechanical swap. A test can capture the observer ID passed to onPluginRetCallback after a Discord login and assert it equals INTL_OBSERVER_ID_AUTH_LOGIN_PLUGIN.